The listener and receiver classes nested in LeaveMessageListActivity keep their reference to the owning activity in a field, and take it as a constructor parameter, both named this$0. The name says nothing about what it holds. It also makes the bodies hard to read, because every call reads like receiver.this$0 or listener.this$0. The field and parameter should be renamed to something descriptive of the activity, across the broadcast receiver and the click listeners. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

Today the broadcast receiver in LeaveMessageListActivity$9 stores the activity in a public final field called this$0 and passes it to every static helper it calls: getListType, refreshPushList, getMessageAdapter, removeMessage and markMessageRead. The click listeners ($2, $3, $6, $7) do the same. What bothers me is only the name. It is unclear what this$0 stands for without looking at the constructor, and inside the static onReceive_aroundBody0 and onClick_aroundBody0 bodies the repeated receiver.this$0 hides the intent. I'll rename it to activity, which is what it holds.

I could rework these into lambdas or make the helpers instance methods on the activity. That would be a much larger change, though. It would also touch the aspect weaving hooks (ajc$tjp_0, ajc$preClinit, the aroundBody methods) whose shape I don't want to disturb. A plain rename of the field and the constructor parameter keeps the class layout, the constructor signature type and every call unchanged. The field stays public final, so anything outside that reads it also has to be updated. I still need to search the project for remaining references to this$0 on these classes, probably in the activity where they are constructed or elsewhere. Doing the listeners and receiver together keeps the naming consistent. In $6, the qualified inner-class creation listener.this$0.new CheckLeaveMessageTask(true) becomes listener.activity.new CheckLeaveMessageTask(true), which must still compile.

The control flow stays as it is. The display action still refreshes only when getListType is 2, and the delete and read actions still require a non-null message id and a non-null adapter. A test should check that broadcasting each of the three actions produces the same calls on the activity as before. It should also confirm that the select-all, delete, read, back and retry clicks still reach the same activity methods.